Right now the chart trend-line calculations sit inside unrelated factory and helper classes. The least-squares line is a method on CompatFactory, and the 30-day rolling average is a method on CompatHelper. Both classes implement the Smoother delegate only to carry this math. Each trend algorithm (the "key_trend_algorithm" choices of TrendSeries) should be its own self-contained smoother with a common entry point, so a trend can be chosen and used without pulling in those large classes. The least-squares result must not change, including how empty, degenerate and overflowing inputs are handled.

Today CompatFactory implements Smoother next to about ten other interfaces, and its computeTrendline(ArrayList) works out a least-squares line over ChartPoint values. It sums x, y, xy and xx in BigDecimal, then takes slope = (n·Σxy − Σx·Σy)/(n·Σxx − (Σx)²) with MathContext.DECIMAL128 and intercept = (Σy − slope·Σx)/n. If neither value is greater than 3.4028234663852886E38, it returns a two-point line from the first x to the last x. Otherwise it returns null. CompatHelper also implements Smoother, and its computeRollingAverages holds the 30-day window. So one interface is spread over two classes that have nothing to do with charting, and each class carries one method that exists only to fill the interface. That coupling is what I want to remove.

I plan to give Smoother a single transform(ArrayList) method and put each algorithm in its own final class in app.delegates. The least-squares one becomes TrendlineSmoother and the 30-day window becomes RollingAverageSmoother. The other option the code suggests is to keep both methods on Smoother and leave one implementer each. That keeps the odd situation where a factory "is" a smoother and has to stub the method it doesn't care about. Separate classes let TrendSeries choose by its algorithm key and hold a small object. In CompatFactory this means dropping Smoother from the implements list, deleting its import, and deleting computeTrendline. The points move from ChartPoint to com.ralbelix.extras.ui.plot.Point, which has the same x and y fields, so the body moves over almost unchanged.

I must keep the edge cases exactly as they are. With an empty list, count is zero, and so is the denominator. When every x is equal, the denominator is also zero. In both cases divide throws ArithmeticException, which is logged under "L5.W2", and the method returns the empty list it started with, not null. The overflow check only compares for greater-than against the float maximum. A large negative slope still passes and turns into -Infinity when cast to float. I'm leaving that as it is, because my aim is to move code, not change behaviour. Also, the size > 0 guard can never be false once the division has succeeded, but it is harmless.

Other places have to change too. CompatHelper loses Smoother and computeRollingAverages, and that logic moves into the rolling-average class. Whatever used to call computeTrendline on CompatFactory.defaultInstance or altInstance, or computeRollingAverages on a helper, probably TrendSeries, needs a look so it builds the right smoother from the key. After the edit I need to check that CompatFactory still uses its BigDecimal and MathContext imports elsewhere, and the ChartPoint import too. If not, those imports become unused.

The tests should pin down a few cases. For (0,1), (1,3), (2,5) the result is two points, (0,1) and (2,5), because the slope is 2 and the intercept is 1. An empty input gives an empty list. Inputs where all x are equal also give an empty list. A slope above the float maximum gives null. The rolling-average class needs its own check that points more than 30 days back drop out of the window.